The invoke method of ButtonLabelContent takes three parameters named obj, obj2 and obj3. A reader cannot tell from the names which one is the row scope, which is the Composer and which is the changed-flags integer. Every case branch casts them again by position. I want the parameters renamed so their roles are clear, matching the naming used in the other Compose lambda classes being tidied. This makes the button label code easier to read and review. The behaviour must stay exactly the same.

Today ButtonLabelContent.invoke(obj, obj2, obj3) switches on caseIndex. Each branch casts obj to RowScopeInstance, obj2 to Composer, and obj3 to Number for the changed flags. It then checks the receiver with checkNotNullParameter, using "$this$Button" for case 0 and the default, and "$this$OutlinedButton" for case 1. Each branch skips when (flags & 81) == 16 and the composer is skipping. The problem is only readability. The positional names hide that the three arguments are scope, composer and changed bits in that order, and this pattern repeats across three branches.

I'll rename them to scopeArg, composerArg and changedArg. That follows the convention used in the sibling lambdas in this cleanup: EventListContent uses scopeArg/indexArg/composerArg/changedArg, and the Function2 lambdas use composerArg/changedArg. I'm keeping the per-branch locals such as buttonScope, composer2 and intValue3 as they are. Renaming only the parameters keeps the change small and matches how the other files are being handled. I could also pull the casts above the switch, since every branch does the same casts. I'm not doing that here, because this pass is a pure rename and moving the casts would change the structure.

The edge cases are the order and types of the casts. Each renamed parameter must feed the same cast it fed before: scope to RowScopeInstance, composer to Composer, and changed to Number.intValue(). The 81/16 skip mask, the checkNotNullParameter strings and the case indices must not change. Callers invoke through Function3, so no call site needs to change. A test should invoke each case index (0, 1 and some other value, which falls to the default) with a mock Composer. It should assert that skipToGroupEnd is called when the flags equal 16 and the composer is skipping, and that a null scope still fails with the expected parameter name.